The view binding classes, such as DetailPageBinding, take their layout and view ids from separate holder classes in app.friends2 (LayoutIds and ViewResourceIds) and not from the app's generated R class in com.MelnoVel.app. These holders sit apart from the resource system. Whether their values match the real layout and view ids depends on someone keeping them in step by hand. I want every binding to inflate its layout and look up its child views using the ids the build actually generates, so that a wrong or stale id cannot leave a binding pointing at the wrong view.

Right now DetailPageBinding.inflate calls inflater.inflate with LayoutIds.detailPage. The bind path steps through a labelled block named missingId. Before each lookup it stores the id in a local, from ViewResourceIds.resIdHeaderContainer, resIdActionButton, resIdGridView and so on, down to resIdBadgeImage. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out so the failure can report the stored id. The lookup-and-break structure is fine. The weak point is where the ints come from: two app.friends2 classes instead of the resource class the layouts are compiled into.

The fix is to import com.MelnoVel.app.R and read R.layout.detailPage and R.id.resId… directly. I could instead repair or regenerate the app.friends2 holders so their values line up. That would still leave a second copy of every id that can drift again. Going straight to R removes the copy and matches how view binding normally resolves resources. The field names stay exactly as they are: detailPage, resIdHeaderContainer, resIdToolbar and the rest. That keeps the change mechanical, but it assumes R actually declares ids under those names. I need to confirm that against the layout XML, and if any name is missing the build will say so.

A few quirks stay as they are and should not be "fixed" here. titleText is looked up under resIdNameText, and the toolbar is bound through ToolbarLayoutBinding.bind, which can throw for its own missing views. Swapping the id source does not touch either behaviour. The id local still holds the R value before each lookup, so the missing-view message probably still resolves a resource name through getResourceName. That should now give a sensible name, because the id really is a resource id. The attachToParent handling, inflating unattached and calling parent.addView only when asked, does not change.

This is not a one-file change. GridPageBinding, ShapeListPageBinding, SearchPageBinding and VideoPlayBinding all import the same two holders and need the same swap, and there are probably more bindings beyond those. Once nothing references LayoutIds or ViewResourceIds, I should check whether anything else uses them before deciding whether to delete them. ToolbarLayoutBinding in app.binding4 is used by several of these classes. It likely needs the same treatment, and I should check it.

For tests, the useful check is an instrumented one. Inflate each binding through its inflate method and confirm every field is non-null and is the view carrying the expected R.id. That pins down that the layout and each lookup use real generated ids. A second check should bind a view with one child removed and assert that the thrown message names that child's resource entry. That would show the id-before-lookup reporting still points at the right view.